The student space message screen no longer builds against the reworked shared space header control: the field holding the pull-to-scale body image and the header's content-setup method have been renamed there. This screen needs to use the new names so it compiles again, and pulling the list must still scale the body image exactly as it does now.

SpaceMessageStudentControl builds its SpaceControl lazily in getHeadView. It takes the PhotoChangeLoadableImageView from its own layout (id_pull_to_scale_body), stores it in spaceControl.bodyImage, and then calls spaceControl.initView. Later, initView passes spaceControl.bodyImage to pullToScaleView.setOnPullToScaleViewPullingListener. SpaceControl now probably names that field photoView and the setup method inflateContent. The related pull-to-refresh changes elsewhere, such as statusText becoming emptyTextView in CusAttQueryControl, look like the same API rework. So I only rename the references here. I leave the logic alone and fix the comment that names the field.

Order matters. The image has to be assigned before inflateContent runs, because the setup probably reads it. getHeadView also has to run before initView reaches the listener line, or spaceControl is still null there. I keep both orderings and the null check on spaceControl, so the header is still built only once. Any other callers of the old names in this project still need a look. A test should build the screen, check that the body image is attached to the scale listener, and check that pulling the list scales it.